The report's custom date picker misbehaves in several ways. In week mode, confirming a start week that falls after the end week is accepted without complaint, while other modes reject it with the "开始时间不能大于结束时间" toast. The week wheel can never land on the first week of the year, and late-December dates that count as week 1 of the next year are shown on the wrong week. Changing the month while the day is late in the month, such as the 31st, can jump into the following month. The stored start or end time can also disagree with what the wheels show. Each selection should produce a correct, consistent range.

In the confirm handler, week mode widens the start timestamp to the first day of its week and the end timestamp to the last day of its week, then hands them to mCallback.onTimeSelected with no ordering check. A start week later than the end week therefore reaches the caller. I'll compare firstDayOfWeek with lastDayOfWeek, and if the first is after the last, show the existing error toast and return. I use after() rather than a non-strict comparison because choosing the same week for both ends has to stay valid. Its first day always comes before its last day, so after() accepts it.

For the week wheel, the index is WEEK_OF_YEAR minus one, clamped to 1..weeks.size(). That range is off by one at both ends. Index 0, the first week, can never be selected, and weeks.size() is one past the last valid index. The range should be 0..weeks.size() - 1. There is also a year-boundary case. Because setFirstDayOfWeek makes weeks Monday-based, a date in late December can report WEEK_OF_YEAR 1, which belongs to the next year, and that gives index 0. With the corrected clamp it would jump to the first week of the year. So when the index is 0 and the month is DECEMBER, I map it to the last index before clamping. A January date with index 0 still correctly selects the first week.

In the month linkage, the clamped month is written back with Calendar.set(MONTH, ...). On a lenient Calendar, setting the month while the day is 31 and the target month is shorter rolls over into the next month. Stored time and wheel then disagree. Calendar.add(MONTH, delta), with the delta being the target month minus the current month, pins the day to the target month's last day and keeps the month intact. That is simpler than saving and restoring the day by hand.

The day list is rebuilt later through mDpvMonth.postDelayed, even with a delay of 0, so it runs after the month linkage returns. Anything linkageDayUnit does to mSelectedTime, probably clamping the day to the new month's range, is never saved into startTimestamp or endTimestamp. Inside the posted runnable, after linkageDayUnit, I'll save mSelectedTime into the end being edited according to typeTag, and refresh the label with setStartTimeTx or setEndTimeTx. I still need to check that linkageDayUnit does not already do this, to avoid a double write. Writing here is harmless either way.

Tests should cover these cases:
- Week mode with start week after end week shows the toast and does not call the callback.
- Week mode with the same week for both ends calls the callback.
- A January date in week 1 selects index 0.
- A December date that reports week 1 selects the last index.
- Moving from the 31st of one month to a 30-day month stays in that month on its last day.
- After the delayed day linkage, the stored timestamp and label match mSelectedTime for whichever end is being edited.